The EventLogger calls are named after code mechanics, such as prepareLaunch, and not after the analytics event they send. That makes it hard to see which Juxtaposer event fires when the cut or edit foreground screen opens. Rename them to match their event names so the tracking can be read and checked.

In JuxtaposerLauncher, both launch paths set networkTypeIndex from the request code (666 selects 1, otherwise 0). When both bitmaps are non-null they call EventLogger.prepareLaunch and then prepareEditorSession before building the intent for CutForegroundActivity or EditForegroundActivity. The name prepareLaunch says nothing about what is logged. Across the project I am renaming EventLogger methods to follow their event identifiers, for example logJuxtaposerZoomOut and logDownloadCutoutRetry. Here the call that fits is logJuxtaposerPlaceholder. It only renames the method, so the call stays where it is and its order relative to prepareEditorSession does not change.

I am keeping prepareEditorSession as it is because I am not sure what it logs. The rename has to land in EventLogger itself and at every other call site of prepareLaunch, which I still need to search for. A test should confirm that both launch paths still emit the same event before the session is prepared and the intent starts.